The seat click handler in DeckView uses misleading local names. `seats` holds one seat, and `bookingDetail1` holds the preferred non-quota booking. Anyone reading or changing the booked-seat logic has to work out what each variable means. Rename them so the code says what it does, and keep the behaviour exactly the same.

In the click listener on `seatLabel`, the tag is cast to a `Seat` and stored in `seats`, a plural name for a single seat. If the seat is available, the selection toggles only when `onSeatSelected` accepts it. If not, and the seat does not have multiple booked seats, the listener loops over `bookingDetails()` for the first detail whose booking type code is not "Q". It stores that in `bookingDetail1` and passes it, or falls back to the first detail, to `onBookedSeatSelected`. Otherwise it calls `onMultPNRBookedSeatSelected`. The numbered, plural names hide the intent the comment describes. I'm renaming them to `clickedSeat` and `nonQuotaDetail`.

I'm keeping this to renames inside the lambda. I'm not pulling the loop out into a helper or touching the `get(0)` fallback, whose empty-list precondition the comment already documents. The variables are local, so no other code needs to change, and the callback calls and their arguments stay the same. A test should pin down three things: an available seat toggles selection only when the callback returns true, and a booked single-PNR seat passes the first non-"Q" detail, or the first detail when all are quota. Multi-PNR seats route to `onMultPNRBookedSeatSelected`.